The typology node table code calls its variables "status" and "statusList" everywhere, both in the bulk-load methods and in the single-node lookup. The name looks carried over from some other entity, and it makes the code misleading: anyone reading the loader, the existence check or the query that returns one node has to work out that a "status" is really a typology node. The names in this class should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The class manages a table of typology nodes. The private `loadBulkData` loops over a `List<GsonTypologyNode>` called `statusList`. It skips any element whose typology is null, because that column is NOT NULL. For the rest it builds `ContentValues` with the visible name and the typology id. Then it either updates the row by id or inserts it with the id. The public overload with `clearTable` drops the table, recreates it, and passes `statusList` on. The method that returns one node holds the result of `fromCursorToTypologyNode` in a local named `status`. `doesTypologyNodeExist` names its `GsonTypologyNode` parameter `status` too.

The only problem is naming. Nothing in these methods has to do with a status. The name most likely came from a similar table class, and it tells the reader the wrong thing. Calling the values `typologyNode` and `typologyNodeList` matches the element type and the method names, such as `doesTypologyNodeExist` and `fromCursorToTypologyNode`. The mapper already names its own local `typologyNode`, so this brings the rest of the class into line with it.

I am keeping this to renames only. I won't touch the order of the null check, the update-or-insert logic, or the transaction calls in the lookup. Mixing a behaviour change into a rename would make the review harder. Renaming parameters and locals is purely local, so the signatures keep the same types and order and callers compile unchanged. One thing to watch is shadowing. In the lookup, the new local `typologyNode` must not clash with anything else in that scope. In the mapper, the local with the same name sits in a separate method, so it is fine. I also need to rename every use of each identifier, including the call from the public overload into the private one. Otherwise the code won't compile, or worse, it will quietly point at a leftover name.

The comments talk about nodes and never mention "status", so they can stay as they are. I should also search the class for any other `status` identifiers that belong to the same pattern.

No new test is strictly needed, since behaviour does not change. Still, it is worth having tests that pin the current behaviour. One: a node with a null typology is skipped. Two: loading the same id twice updates that row and does not add a second one. Three: with `clearTable` set, nodes missing from the list are gone, and without it they remain. Four: looking up an unknown id returns null. Running these before and after the rename would confirm it is purely cosmetic.